The sleep UI's small callback class does not build. Two of its branches rely on navigation and preference-store types that nothing in the build resolves: a navigate-with-flag step and a recent-items bookkeeping step over a data store. The branch that pushes the player's now-playing state builds a model type the build does not provide either. I want the class to compile against the app's real player UI data model, with the title, both artworks and the visible sound still delivered to the screen's action LiveData. This update should also be safe to trigger from a background thread.

Right now TaggedLambda switches on kind. Kind 0 casts its captures to a BooleanRef, a ScreenSession, a NavDestination and an optional Bundle. It sets the flag to true, navigates, and returns Unit. Kind 1 works over a PrefsEditor and a DataStoreResult. When the stored current key already equals the active value, it refreshes an existing entry whose name differs from attached, under a lock on prefs. Otherwise it adds the value to a set, evicts the oldest entry when the count plus one reaches exactly 30, and stores the current key last. The player branch assigns a new playerstate.Action to screen.actionLiveData.value, passing main as artworkSource and peer as homeArtworkSource.

The cause is simple. NavDestination, FragmentEntry, PrefsEditor, StoredKey, DataStoreResult, PreferenceReads and playerstate.Action do not resolve, so the whole class fails. I could try to rebuild the navigation and DataStore plumbing these two branches expect. But that is library internals, and as far as I can tell no caller builds kind 0 or kind 1. I'll confirm that across the project before relying on it. If it holds, I can empty both branches so they return null and record why in a comment. Kind 0 then returns null instead of Unit and no longer touches the flag. Anything that reads that result or that flag would notice, so the caller search has to cover it. I can also drop the Bundle and all the navigation and preference imports.

For the player branch, the app's model is app.core3.PlayerUiData. I'll import it under the alias Action so the call site keeps its shape. Its fields are thumbArtwork and fullArtwork, so peer maps to thumbArtwork and main maps to fullArtwork. That keeps the old pairing, where peer was the home artwork and main the main one. The sound still comes from visible.element as Sound?. I'll switch to postValue because this lambda probably runs off the main thread, and setting value there throws. The cost is that delivery becomes asynchronous, and several posts before the main thread runs collapse into the last one.

One edge case needs care. Both artwork inputs arrive as ArtworkSource?, and I'm casting them to non-null ArtworkSource. A null peer or main would then throw inside the lambda rather than reach the screen. Before this, a null artwork flowed through. I still need to check PlayerUiData's constructor and the callers of this kind to see whether null artwork actually occurs.

The other startup and callback classes are getting the same treatment for unresolved types, and their comments should stay consistent with this one. A test should pin down four things. Kinds 0 and 1 return null and leave their captures untouched. The player kind returns Unit and posts a PlayerUiData with the given title, thumbArtwork equal to peer, fullArtwork equal to main, and the sound from the ObjectRef. The test needs an instant task executor or a drained main looper, since postValue does not deliver synchronously.